When I tap Start on the speed test screen without having granted location, the app asks for the permission. I grant it, the test runs, and the saved result still has no latitude or longitude. Location only seems to be picked up if it was granted before the screen opened. Location updates also keep running after I leave the screen. A grant given mid-flow should take effect right away, so the result is stored with where it was measured. Updates should stop while the screen is not in front. The screen should still move on to history once the test finishes.

SpeedTestActivity gets its location from locationClient. The private requestLocationUpdates only subscribes when fine location is granted, and each fix replaces lastLocation, which the saved result reads. onResume today only clears isPaused and calls super, and onPause only sets isPaused and calls super. Nothing requests updates again after the user answers the prompt that Start raises. So a permission granted at that moment never starts a subscription, the result is saved without a position, and no lifecycle callback ever removes the subscription.

I'll tie the subscription to the resumed state. onResume calls requestLocationUpdates, and onPause calls locationClient.removeLocationUpdates(locationCallback). The system prompt pauses the screen and the answer resumes it, so the resume after a grant is exactly where updates should start. That also covers a grant made in system settings, which would never reach onRequestPermissionsResult. Subscribing from the permission callback instead would miss that route and would have no matching place to stop. The pairing also keeps repeated resumes from stacking duplicate subscriptions. I'll extend the doc comment on requestLocationUpdates to say that onResume asks again and onPause removes.

The success, upload-failure and upload branches of the test callback each set isPaused = false right after stopTests(). The comment on onPause says saveResult reads isPaused to decide whether to open history and finish. Forcing it back to false from a callback makes the screen behave as if it were in front when it may not be. Now that onResume and onPause own the flag, I'll drop those three assignments. History then opens only when the screen is really resumed. What happens when a test ends while the screen is in the background still needs a look in saveResult.

Some edge cases need checking. removeLocationUpdates may run on a pause when nothing was ever requested, for example while permission is denied. locationCallback therefore has to exist before the first onPause, which I need to confirm where it is built. Removing a callback that was never registered should be harmless to the client. Without permission, onResume still calls requestLocationUpdates, whose own check turns it into a no-op.

A flow test should pin this down with no real location provider. I'll start the activity with both location permissions denied. Through reflection I'll replace locationClient with a FusedLocationProviderClient proxy that records method names. When the proxy sees requestLocationUpdates, it calls the LocationCallback right away with a fix at 48.85, 2.35. The test taps the start button and reads the requested permission code. It pauses the controller, grants both permissions, delivers onRequestPermissionsResult and resumes. It then discards the permission prompt intent and idles until the next started activity appears, giving up after 40 seconds. The proxy returns null for everything, so I should make sure the activity never chains on a Task returned by the client.

The assertions are that HistoryActivity opens and the first saved row has latitude "48.85" and longitude "2.35". After pause, stop and destroy, the last recorded call must be removeLocationUpdates. To support this, the test class needs a helper that installs the recording client, plus imports for Activity, PackageManager, Location, the location client types, Proxy, ArrayList and ActivityController. The PingScreensTest, NetworkTestingActivityTest and MapPingActivity changes in the same batch are separate and don't touch this screen's location handling.